When a rebook request fails for a reason other than an HTTP error, or when the error body can't be parsed as a rebook status, the error handler itself crashes. The listener should still be told about the failure, not see the app blow up.

Inside onError, the handler casts the incoming Throwable straight to RetrofitError and calls getBodyAs(RebookStatus.class) to pull a status out of the error body. That works for an HTTP error with a well-formed body. Any other Throwable reaching onError fails the cast with a ClassCastException. If the body doesn't convert, getBodyAs probably throws as well. In both cases the exception escapes the error path, and the listener never hears about the failure.

I'll guard the cast with an instanceof check and wrap getBodyAs in a try/catch for RuntimeException, so rebookStatus falls back to null. I'm keeping the existing contract: a status parsed from the error body still goes to onSuccess. I'm not swallowing every exception type. The code after this block presumably already routes a null status to the listener's onError, but I need to confirm that. Tests should cover a non-Retrofit Throwable, a RetrofitError whose body fails conversion, and a valid error body that still reaches onSuccess.